The counter step in createExecutor of OutputConsumerExecutorProvider gives back the room properties subcomponent factory only when `index` is odd. For an even `index` it runs into the deliberate NullPointerException path instead. The factory should be returned when `index` is even.

Right now createExecutor builds the `RoomPropertiesActivitySubcomponentFactory` first. Then it computes `k` from `index` and 0x17 using the or/and/shift form. The inline comment explains that this is just `index + 23`. It stores `k % 128` in `savedIndex` and returns the factory only when `k % 2 == 0`, which happens when `index` is odd. The leading comment says the same thing: an odd result leads to the NullPointerException. So an even `index` never gets the factory. That parity is backwards for the behaviour wanted here. The fix is to invert the test to `k % 2 != 0` and change the leading comment to say that an even result ends in the exception. I leave the arithmetic and the `savedIndex` update alone, so the counter keeps moving exactly as before.

Using `!= 0` rather than `== 1` matters. Java's `%` returns -1 for a negative odd `k`, and `!= 0` still sends that case to the factory. Overflow near the int limit does not change parity, so the test holds there too. What happens after the condition fails still needs a look. A test should check two things: an even `index` returns a non-null factory, and `savedIndex` becomes `(index + 23) % 128` for both parities.